The Realm repositories call query and transaction methods with unclear short names such as m, k, p, g0 and b. Because of this, lookups and deletes are hard to read or review. They should use the standard, readable Realm API and keep their current behaviour.

In IndustryRepository, findByIndustryAndDoctorFlag filters IndustryProfile with m on industryType and k on doctorFlag. It takes the first hit with p and copies it with g0 inside a use block. The delete path opens a transaction, applies the same two filters, runs findAll, calls b, and then calls realm.p. The name p therefore means "first result" on a query and "commit" on the realm, so nobody can check these calls by reading them. I am mapping each call to its real meaning: equalTo, findFirst, copyFromRealm, deleteAllFromRealm and commitTransaction. I am not adding wrapper helpers, because the plain Realm names are clear enough. The null-safe chaining and the catch/finally layout stay as they are.

The same mapping is needed in RoomRepository, OfficeUserRepository, MeetingRepository and RoomMemberRepository. RoomMemberRepository also uses q0, which becomes copyToRealmOrUpdate. I still need to check that equalTo accepts a null industryType as intended.

Tests should pin down three things:
- A match returns an unmanaged copy that can still be read after the realm closes.
- No match returns null.
- Delete removes only rows matching both industryType and doctorFlag, and the transaction is committed.